When a bonuses response carries `bonus_summ_fail` as JSON null, it is treated as a failure. The listener gets `ServerFails.NONE` and the bonus sum is never reported. A null fail field should count as no failure, so the bonuses are read as usual.

In the parser, the check is `json.has("bonus_summ_fail") || !json.isNull("bonus_summ_fail")`. `isNull` is true both when the key is absent and when its value is JSON null. So when the key is absent, both halves are false and parsing goes on. When the key is present, `has` alone makes the condition true, whatever the value. The second half adds nothing, and an explicit null is handled like a real failure. The existing comment even describes this. The intent is clearly that only a fail field with a value should stop parsing. Switching the `||` to `&&` gives exactly that: the key must be present and non-null. I also rewrite the comment to match the new behaviour.

Absent keys keep working as before, and a present non-null value still reports `ServerFails.NONE` and nothing else. In the test, I add a case that parses `{"bonus_summ_fail":null,"summ":"3"}` and expects the next listener call to carry 3.0. The earlier assertions for the real failure case stay in place.